Every Robolectric test that needs the stub shop server repeats the same setup. Each one holds a lateinit ShopServer, has a @Before method that calls ShopLogin.startServer(), and has an @After method that calls ShopLogin.stopServer(). This boilerplate is copied across many test classes, including the web bridge tests, and can drift between them. I want the server lifecycle declared once and reused, so each test class gets a running server with a single declaration and no hand-written start and stop hooks.

Today WebBridgeTest and its siblings (LinkActivityTest, ProductLinkWaitingRoomTest, CardSignActivityTest, CameraUploadFileActivityTest, and others) each keep a `lateinit var server` and a @Before/@After pair around ShopLogin. The method names already vary (startServer/stopServer in one class, setUp/tearDown in another), which shows how the copies drift. A JUnit rule in app.di2, next to ShopLogin, fits better than a shared base class. These tests already carry @RunWith and sometimes @GraphicsMode, and a rule composes with them without forcing an inheritance chain. In Kotlin it has to be exposed with `@get:Rule` so JUnit sees the getter. I keep a `private val server get() = shop.server` so existing test bodies that use `server.store` and similar calls don't change.

I need to confirm that the rule starts the server before each test and stops it even when the test fails. It should probably wrap ShopLogin's existing start and stop calls so the behaviour stays the same. After this, several files import neither Before/After nor ShopLogin, and those unused imports go. One edge case is ProductLinkWaitingRoomTest, which reads `server.store` through a getter; that read must only happen inside a test, after the rule has started the server. The suites passing unchanged is the check.